The time line picker's listener callbacks are getting clearer names, in step with similar renames elsewhere in the app. The test activity that uses the picker must follow them. Otherwise it stops building, and its start–end time label should keep updating exactly as it does now.

TestActivity registers an anonymous TimeLinePicker.TimePickListener with two overrides. onTimeRangeSelected takes a TimeLinePicker.TimeRange and does nothing. onTimeRangeChanged(long startTime, long endTime) writes both times through dateFormat into timeText, joined by a dash, on every change of the range. The listener's callbacks are being renamed to onEventChanged and onRangeChanged, so both @Override methods here would no longer match the interface, and the activity would fail to compile. I only rename the two methods. Parameter types and bodies stay the same, so the label logic does not change and the first callback stays empty.

I could keep the old names in the interface as forwarding defaults. That would split the API across two sets of names while the rest of the codebase is renaming its own methods outright, so I match the new names directly. Any other implementers of TimePickListener in the project probably need the same update, and I still need to check for them. A test should confirm that moving the picker still sets timeText to the formatted "start-end" string, and that the empty event callback has no visible effect.